The button mapper for the navigation screen no longer lines up with the design-system button, image and text models. Its factory methods for back, drawer expand, overview route, pause, play, recenter, save logs and stop navigation use argument names that the models do not accept, so the module fails to build and none of these buttons can be produced. The mapper should build every button against the models' current fields. Each button must keep its icon or label, theme, size, click handler, enabled state, tint choice and test tag, so the screen and UI tests behave as before.

Right now every factory in ButtonUiModelMapper builds a model with named arguments. IconButton gets `value`, `isEnabled` and `isClickable`. ImageUiModel.Resource gets `value`. Button gets `value` for its content and `isEnabled`. ButtonIconUiModel gets `value` and `gravity`, and TextUiModel gets `data`. Other mappers in the project build the same models with different names. NavigationUiModelMapper passes `icon`, `withTint`, `enabled` and `testTag` to IconButton. RoadIndicatorUiModelMapper passes `imageRes` to ImageUiModel.Resource. The alert drawer preview builds a Button positionally as content, size, theme, onClick, enabled, testTag. So this mapper is out of step with the model classes, and because Kotlin checks named arguments at compile time, none of these calls compiles.

The fix is to rename the arguments. The tricky part is deciding which old argument maps to which new field, because two of the old names are misleading. On IconButton, the old `isEnabled` is really the tint flag: drawerExpand passes false there while the button stays usable. So it becomes `withTint`. The old `isClickable`, which is true everywhere, becomes `enabled`. On Button there was only one flag, `isEnabled`, which becomes `enabled`. A blind rename of `isEnabled` to `enabled` would compile on IconButton only if `withTint` has a default, and it would silently turn the drawer chevron's tint on. I need to carry each value to the field that matches its meaning, not its old spelling.

I'm keeping named arguments rather than switching to the positional form the preview uses. The preview shows that `enabled` and `testTag` sit next to each other after `onClick`, and the icon button has two booleans side by side. Positional calls would make it easy to swap `withTint` and `enabled` without the compiler noticing. Named arguments also keep the mapper readable and consistent with NavigationUiModelMapper. For Resource I'll use `imageRes`. I'll leave the content description unset, as it is now. It is probably defaulted, since these calls never pass it, but that still needs a check against the class.

The edge cases are in the less regular buttons. drawerExpand keeps `withTint = false`, a no-op `onClick`, and `enabled = true`. recenterRoute nests a TextAndIcon whose ButtonIconUiModel now takes `image` and `iconGravityUiModel`, with gravity kept at START, and its TextUiModel takes `text`. stopNavigation keeps SoloText, the LARGE size and the NEGATIVE theme. Themes, sizes, drawables, strings and test tags all stay as they are. UI tests probably find these buttons by tags such as `rss_navigation_button_back`, so those strings must not change.

Other callers also need attention. Anything that reads these models' fields probably uses the same new names already, given the sibling mappers. But I still need to check the screen composables and any tests that build or assert IconButton and Button. Those might reference `value`, `isClickable` or `isEnabled`, and they would break the same way. Existing test fixtures for this mapper probably use the old names too.

A unit test should call each factory and check the full model. It should check the icon resource, `withTint` (false only for drawerExpand), `enabled` true, the theme and the exact test tag. For recenterRoute and stopNavigation it should check the content type, the text coming from commonStrings, the START gravity and the size. It should also confirm that the passed `onClick` lambda is the one stored, so click wiring can't drift during later renames.